The adapter and the home activity still cast the result of every findViewById call to TextView or ListView by hand. Those casts add noise and make the lint tooling flag the calls as redundant. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In getView of UserListAdapter, a newly inflated row_friend_list row has its nameFriend and nbWizzSentTextView views looked up and explicitly cast to TextView before being stored in the UserViewHolder. HomeActivity does the same for the friendList ListView. Those casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing.

I will drop the casts and leave the assignments and surrounding logic untouched: the holder setup, the font loading for new rows, and the adapter wiring. That depends on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. Runtime behaviour does not change, because a wrong view type in the layout still fails with a ClassCastException at the assignment. Building the project and opening the friend list is enough to confirm that nothing regressed. Other explicit casts elsewhere in the project could get the same cleanup, and I still need to look for them.